When the app opens on the main screen, the configured main station should open the same way a tile click opens it, and the user's autoplay setting should decide whether it plays. Currently the selection handler checks a separate pending-autostart state that does not match the main-station launch path, so the first selection is not recognised as the main-station open. That one-time behaviour should be tied to the main-station launch, and after it is used, later selections should follow their own autoplay flag.

In GenericModelSelectionHandler, the autoplay branch currently depends on navigationUtils.autoStartPending. While it is set, the handler reads the autoplay preference, which defaults to true. It then clears the flag, and every later selection follows event.autoPlay. MainActivity's deeplink path already checks navigationUtils.shouldPlayMainStation before it calls deeplinkManager.openStation with the mainStation slug from remote config. The new openStation maps the default collection through DeeplinkCollectionMapper, so the open reaches this handler the way a tile click does. Because the handler reads one flag and the launch path reads another, they never agree.

I am making the handler read and clear shouldPlayMainStation, so NavigationUtils keeps a single once-per-main-screen state that starts out true. A test should check three things: the first selection follows the preference rather than event.autoPlay, the flag is cleared afterwards, and later selections use event.autoPlay. I still need to check whether any other code references autoStartPending.